The bank-picker screen that returns a chosen bank card to its caller reads as though it were the "my bank cards" list. Its adapter field is still called mineBankListAdapter even though it holds a SelectBankListAdapter. The result hand-off also casts the chosen row to Serializable explicitly, which needs an extra import and hides how the row is actually passed. Please tidy this so the code says what the screen does. Selection, paging, the empty view and the result sent back to the caller must behave exactly as they do today.

Right now SelectBankListAc builds a SelectBankListAdapter but keeps it in a field named mineBankListAdapter. Everything goes through that field: the RecyclerView setup, the single-select handler on R.id.iv_check, the delayed result intent, the page-1 setNewData versus addData split, and both setEmptyView calls. In the child-click handler, the tapped row is marked selected if it isn't already, every other selected row is cleared and redrawn, and after 500 ms the row is put into an Intent under "detail" and returned with RESULT_OK. The row is passed as (Serializable) mineBankListAdapter.getData().get(position), which is the only reason java.io.Serializable is imported.

There is no functional fault to chase. The problem is that a reader sees "mine" and thinks of the owned-cards screen, and may edit the wrong thing or assume the two screens share an adapter. The cast adds its own noise: it suggests the row type might not be serializable on its own and needs forcing, which is probably not true.

My plan is to rename the field to selectBankListAdapter so it matches its type and the class name, and to drop the cast and its import. I'm doing a plain rename rather than pulling the adapter into a local or restructuring the click handler. The lambdas reference the field directly and the network callback uses it too, so a field is still the right place for it, and a larger refactor would risk the selection and paging behavior the task says must stay.

The cast removal is the one place where behavior could quietly shift, so I need to check it. Without the cast, the compiler chooses the putExtra overload from the item's declared type. If that type implements Serializable, the same overload is chosen and nothing changes. If it implements Parcelable instead, or as well, the call would probably resolve differently or become ambiguous. The receiving screen presumably reads "detail" with getSerializableExtra, so a Parcelable path would break it. I still need to look at the item class and at whoever consumes this result before relying on this. If the type implements neither Serializable nor Parcelable, the build will fail, which at least makes the problem obvious.

Nothing else should need to change. The field is private, so the rename stays inside this class, and no layout ids, extra keys or result codes change. The pagination rules are untouched: page resets to 1 on refresh, rises before each load-more, and is decremented again when a load-more with page greater than 1 fails. So are the pageSize cutoff for load-more and the empty view being set on success and failure alike.

For testing, I want a check that tapping iv_check on one row leaves exactly that row selected and clears any row selected before it. I also want to confirm that, after the delay, the caller receives RESULT_OK with a "detail" extra that deserializes into the same bank item it read before. That round trip is what pins down the cast removal. A quick pass through refresh, load-more and a failed load-more should show the same pages being requested as before.